The product edit screen has several faults. It fails to build against the current view/presenter contract, the real dialog library and the toolbar and Picasso calls. When an option value is missing its ids, the two ids copied from the catalogue product are swapped. An unparsable product still runs the rest of setup after finish(). Every option name ends up sharing one variant list. Picking a variant binds with a moderation flag left over from elsewhere. Saving shows no loading dialog. The screen should build, save correct ids, stop cleanly on bad input, keep each option's variants apart and show progress while saving.

Today the activity depends on names that no longer line up with the rest of the code. It imports MaterialDialog from the local utils package, not from the afollestad library. It calls the action bar through the unclear methods z, t and s, and the Picasso builder through f and m. It attaches itself with attachView and implements hideLoading. The presenter now uses RxJava's real operators and calls showProgress and hideProgress on the view, so the view side has to match. I switch to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, error and placeholder, and I call setView on the presenter. I rename hideLoading to hideProgress and add a showProgress. onViewReady loses its @Override, which suggests the view contract no longer declares it. I still need to check that interface and BasePresenter.

showProgress is new, and it can run before the loading dialog exists. I guard it with an isViewActive flag that becomes true once initialize has built loadingDialog. It shows "Loading" only when the flag is set and the dialog is not already showing, so a screen that already shows its own message does not get a second dialog stacked on top. I need to be sure the flag is set right after the dialog is created in initialize. Otherwise no progress will ever show. hideProgress keeps its old isShowing check.

The catalogue fallback has a real data bug. When optionValue has no option value id, it is filled with the catalogue's productOptionValueId. When productOptionValueId is null or 0, it is filled by parsing the catalogue's optionValueId. The Option model names these two fields product_option_value_id and option_value_id, so each one should come from its matching getter. I swap the two getters back. The Integer.valueOf parse stays on the product option value id string.

In initialize, the catch around bean parsing shows "Invalid product" and calls finish(). The doc comment even admits that the code below it keeps running. That means caches get rebuilt and views get bound against a bean that failed to parse. A return after finish() ends setup there, and I update the comment to match.

The option loop calls variants.clear() for each option name. The lists are probably stored per name in the variant cache, so clearing one empties or overwrites lists already stored under earlier names. Giving each option a fresh ArrayList keeps them separate. Separately, selecting a variant sets variant and then calls bindVariantView. The bind reads the moderation flag, and at that point the flag still holds whatever the last cached entry set, not this variant's status. I set AppPrefs.isEnabled from the chosen variant's opStatus, "3" or "2", before binding, and I guard against a null status. The field is now called isEnabled instead of isModerationPending, so the cache loop and the barcode-scan first-load check read and write that name too. I should confirm that AppPrefs declares it.

Tests should cover several points. A catalogue fallback must put option_value_id into optionValueId and product_option_value_id into productOptionValueId. A product that fails to parse must finish without touching the variant caches. Two options must keep distinct variant lists. Selecting a variant whose status is "2" or "3" must bind with the flag on, and one with any other status, or with no status, must bind with it off. showProgress must do nothing before initialize has created the dialog, and saving must show and then dismiss it.